The call that fetches the Qiniu upload token in the feedback screen wraps its token argument in a pointless extra pair of parentheses. Clean this up, along with the same leftover pattern in similar screens, so the code reads consistently and static analysis stops flagging it.

In FeedbackActivity, getUploadToken builds the UserApi through Novate.NetworkApiBuilder and calls getQiniu((token)). The inner parentheses do nothing: the argument is already a plain String, and Java treats (token) exactly like token. This is purely a readability and lint issue. Behaviour stays the same, including the null guard in front of the call and the RtHttp subscription that follows. I want to drop the redundant parentheses so the call reads getQiniu(token).

The same copy-pasted getUploadToken exists in ExchangeHomeActivity, so I'm fixing it there too. Its getReasonList also wraps the Sp token lookup passed to refundOrderReason in redundant parentheses, and I'll unwrap that as well. Other callers of UserApi probably have the same pattern and still need a look. No signatures change. There's no behaviour for a test to pin down; a successful compile and unchanged upload-token flow suffice.